Several getters in the IMS output OTMA message class, such as getMapName, getReasonCode, getReturnCode and getSenseCode, store their result in a local variable whose only use is to return it on the next line. Static analysis flags this pattern, and it adds clutter. Return the computed values directly, with each getter's behaviour and signature exactly as today.

Each of these getters builds its value from the outMsg byte array at a fixed offset. getMapName and getReasonCode decode 8 bytes as Cp1047 starting at TRNSegOffset + 6 and USDSegOffset + 40. getReturnCode reads an int at USDSegOffset + 36 through IMSNumConverter.parseByteArrayToInt, and getSenseCode reads a short at MCISegOffset + 20. Each one puts the result into a temporary (mapName, reasonCode, rc, sensecode) and then returns that temporary. The variable adds no name the method doesn't already give, and the code does nothing else with it, so returning the expression directly is the cleanest fix. Suppressing the warning or renaming the variable would leave the noise in place. The same cleanup probably applies to matching spots in the connection, metadata and property classes.

Semantics must not move. The offsets, the length of 8 and the "Cp1047" charset stay the same, and the checked UnsupportedEncodingException stays declared on the string getters. Widening or narrowing conversions don't come into it, because the expression types already match the return types. Existing tests that read known byte layouts and assert the decoded map name, reason code, return code and sense code should still pass unchanged. That is the thing to confirm.